When a node sync is interrupted and a new one starts right away, both sync threads can run at the same time against the same repository and service. The result is duplicate or conflicting sync work and broadcasts. A new sync should wait until an interrupted one has fully finished.

Right now each NodeSyncThread's run() goes straight into its try block: it logs, does the sync work, and on NodeSyncException sends an error broadcast. Then it sets mIsFinished after completion or a handled failure. Nothing stops a second thread from entering run() while an earlier, interrupted thread is still unwinding. Interruption is cooperative, so the old thread may keep touching RoomsRepository and SdsService for a while. Also, mIsFinished is a plain boolean written by the worker thread and read through isFinished() from another thread, so that read may see a stale value.

I am adding one service-level lock object and wrapping the whole try/catch in run() in a synchronized block on it. That way a new thread blocks until the previous one leaves. The lock has to be on the service, not the thread instance, because every thread has its own monitor. I am leaving the mIsFinished assignment outside the block so the existing flag logic stays as it is, and I am marking the flag volatile. A test should start a sync, interrupt it, start another straight away, and check that the second sync's work only begins after the first has exited.